The boarding pass view model is nearly unreadable. Its reactive pipelines call methods with short, unclear names, such as T, n, z, s0, p, S, K, D, B, c and c0, plus a stray helper from an import called xj0.r. Nobody can tell at a glance what the streams filter, switch, deduplicate or schedule, which makes bugs in bound loading, grid building and passenger matching hard to review.

I want the class to read as ordinary RxJava 3 and Kotlin, in line with the neighbouring grid, cache and store classes. It should keep its streams and threading, and a null bound id should no longer be pushed into the bound subject.

Right now the view model holds the selected bound id in a BehaviorSubject. It turns that subject into a Flowable with a LATEST strategy and removes consecutive duplicates. It drops empty ids and switches to getBoundByIdInteractor.getBound for each id that remains. From those bounds it derives several things: the grid skeleton, boarding passes grouped by leg, PNR-matched passengers from gardaVanDataProvider, and a flat stream of indexed passengers. The PNR and profile paths combine these with the MBP sync state and then build one flight grid per passenger on the computation scheduler. All of this is written with operator names like s0, S, K, D, z, p and n that say nothing. The flattening step also goes through r.z from xj0, which is equally unclear.

What is needed is a naming pass, and each call has to map to the operator the pipeline evidently intends. T with a BackpressureStrategy is toFlowable. n with no arguments, as a trailing dedupe, is distinctUntilChanged, and p with a key selector is the keyed form. z with a predicate is filter, S is map, and s0 is switchMap. K returns a Single per item and D is applied to Flowable.fromIterable, so they become concatMapSingle and concatMap, which keeps per-bound ordering. B with a scheduler is subscribeOn. r.z around indexPassengersByFlight flattens the nested per-flight lists, so Kotlin's flatten() on the result expresses the same thing. On the subject, c0 is value and c is onNext. This matches how the grid view model, BoardingPassCache and DownloadedBoardingPassIdsStore are being converted alongside.

Collaborators move to Kotlin property syntax: isMbpSyncInProgressInteractor.syncState and authStateProvider.authStates replace their getter calls. The state classes get shorter names, BoardingPassesState.Pnr and BoardingPassesState.Profile. Those declarations and their other uses live elsewhere and probably need the matching renames. I still need to check every call site.

There are two places where I am touching behaviour rather than names. First, the boundId setter currently forwards whatever it receives. I make it emit only non-null values, because an RxJava subject rejects null. Clearing still goes through clearBoundId, which sends the empty string, and the filter keeps that away from getBound, as the existing comment explains. Second, the keyed dedupe for boardingPassGrids and authPassengers now selects tripLabel instead of id. I have to confirm that tripLabel actually tells bounds apart. If two different bounds can share a label, switching between them would skip rebuilding the grid and re-resolving the PNR passengers, and the key should stay id.

The edge cases follow from that. A null assignment is now silently ignored, so the stream keeps the last real id, whereas clearBoundId moves it to the cleared state. Repeated identical ids still collapse through distinctUntilChanged. The PNR branch still wins when an auth state is both PNR and profile, because the when order is unchanged. Scheduling stays on coreSchedulers.computationScheduler for both passenger indexing and grid building.

Tests should cover these points. Setting an id triggers exactly one getBound, and setting the same id again triggers none. clearBoundId never calls getBound with an empty string, and assigning null emits nothing. A bound's passengers come out flattened in flight order, with one grid built per passenger. A PNR auth state yields the combined PNR state and a profile-only state yields the profile state. Switching to a bound with a different id but the same tripLabel should also get a test, so the dedupe key's behaviour is pinned down explicitly.